Several calls in our base activity use names that describe the wrong thing. The link handler runs when a sign-in screen returns a result, not when a link is requested. The theme toggle really switches an internal do-not-disturb state. The activity's own resumed check has a name that is easy to confuse with the framework's. Clearer names make this code easier to read and maintain.

In `onActivityResult`, when the returned intent carries "LINK_REQUEST_EXTRA", `BaseActivity` calls `BookmarkShareHelper.handleLinkRequest`, even though the call handles a returned result. In the observer setup, reader-type screens (`ReadBookActivity`, `TopicDetailActivity`, `PreviewActivity`) get a `BaseActivity$3` observer, and every other screen calls `ThemeUtils.setActive(false)`. `BaseActivity$3` calls `setActive(true)` on resume and `setActive(false)` on stop. `setActive` is vague. What it toggles is an internal do-not-disturb flag, so I rename it to `setDoNotDisturbInternal` and update `BaseActivity` and `BaseActivity$3` together, keeping the same boolean values. The helper becomes `handleLinkResult`, with the same arguments.

The public `isResumed()` on `BaseActivity` only returns our own `resumed` field. The name is probably too close to the framework's method of the same name, so I rename it to `isScreenResumed`. Every caller of `isResumed()`, `setActive` and `handleLinkRequest` elsewhere in the project still needs a look. The `DateUtils.getDaysElapsed` to `daysSince` rename in `UserStatusViewModel` is part of the same cleanup. Behaviour must not change. A test should confirm that the do-not-disturb state is true while a reader screen is resumed and false after it stops or on other screens.